Our string lookups all go through `TextFormatter.getString3`, an unclear name that gives no hint why the "3" is there or whether other variants should be used instead. It appears everywhere: view-model titles, footer buttons, error messages, spinner hints and web view titles. We want every caller, in Java and Kotlin, to use one plainly named accessor, `TextFormatter.getString`. Every screen must show exactly the same text as today. This matters for readability, and it stops new code from copying a name nobody can explain.

Right now the grant editing view model gets every piece of user-facing text through `TextFormatter.getString3`. That covers the add or edit title chosen by `mIsCreatingNewGrant`, and the remove footer title, which is null while creating. It covers the generic `grant_invalid_fields_message` posted from the catch block, the incomplete custom vesting schedule message, and the unique grant name message. Sibling screens do the same: the crypto currency and holding editors, the registration contact info screen, the web view client's default title, and the spinner adapter's fallback hint. The only problem is the name. The "3" suffix suggests numbered variants with different behaviour, and nothing in these callers explains why this one was picked.

I want one clearly named entry point, `getString`, used everywhere. I could add a comment explaining the suffix or leave both names in place, but that keeps the confusion alive and lets new code keep picking the odd one. A plain rename of every call site is mechanical and easy to review. Either way, `getString` has to return exactly the text `getString3` returns today for these ids. I still need to look at `TextFormatter` to confirm that before switching callers. I also have to decide whether `getString3` stays as a deprecated alias or goes away entirely. If it goes, the compiler will flag any caller I miss, which is the safer check.

The subtle part is in `addGrant`. The `when` on `vestingSchedule` matches the selected text against localized strings to pick the total, cliff, interval and cliff quantity values. For example, four-year with a one-year cliff, quarterly, maps to 48, 12, 3, 0. An unmatched value falls through to zeros, and the `vestingTotalMonth <= 0 || vestingIntervalMonth <= 0` guard rejects it. So if the new accessor differed at all, say in formatting or trimming, a valid schedule would silently become "incomplete custom vesting schedule". The same applies to `checkForCustomVestingScheduleError`, which compares the field value with the custom schedule string. Wherever the vesting schedule options are built probably also uses a lookup, and it needs a look so both sides resolve through the same call.

The other cases are straightforward but still worth naming. `PCSpinnerAdapter` relies on the fallback hint being non-empty so that calling `setHint` does not loop back on itself, so the new lookup must not return empty for `ResourceIds.select`. `LimitedWebViewClient` reads the application name in a field initializer. That runs early, so whatever context the accessor needs has to be ready just as it is now. The registration screen passes `StringResources` ids rather than `ResourceIds`, so the accessor has to accept both the way the old one did.

Beyond the grant view model, the same swap is needed in every Java and Kotlin caller. That includes fragments, adapters, the appointment calendar view, the notification center, education planning and budgeting screens, and the OAuth waiting view model. A project-wide search for `getString3` should come back empty afterwards, apart from any deliberate alias.

Tests should pin down behaviour, not the name. For the grant view model, `getTitle` should return the add text when creating and the edit text otherwise. `getGroupListFooterPrimaryTitle` should be null when creating and the remove text when editing. Each named vesting schedule should yield its expected month tuple. An empty share count and a zero interval should each post their respective messages. A spinner test that the fallback hint is applied once when no hint is set would also guard against the recursion concern.